The group-buy countdown on the join record list restarts from its full duration whenever a footer is bound again. If the list is scrolled back, or its adapter is reset after a while, the timer shows the original time left instead of the time that actually remains. The countdown should always show the real time left until the group closes, however long ago the data was loaded.

JoinRecordSection stores endTime exactly as it arrives, which is the number of seconds left when the data was loaded. Each bind of the footer that shows tv_share checks endTime > 0 and calls mCountDownTimerView.start(endTime*1000). So every rebind starts the full original duration over again. A footer recycled after ten minutes still shows the whole day. The cause is that a relative duration is kept but read as if it were fresh on each bind.

My fix is to turn the seconds into an absolute end moment once, in the constructor, using SystemClock.elapsedRealtime() + endTime * 1000. I store 0 when there is no countdown. At bind time I compute remainTime = endTime - elapsedRealtime() and only show ll_count and start the timer when remainTime > 0. I use elapsedRealtime rather than wall-clock time so the end moment does not move if the user changes the system clock. Once the time has passed, the else branch that already exists for a non-positive value should handle that case, and that branch probably still needs a look. The field comment has to change, since endTime now means something different.

The test loads JoinRecordActivity, waits for page 1, advances the main looper by ten minutes, and resets the adapter so the footer binds again. It then checks that the countdown text starts with "23:49:" and not with the full day. That depends on the fixture giving one day left.